The after-sale details screen uses misleading method names that have nothing to do with what the code does. The handler for the details response is named as if it were a login callback. The method that fetches the details is named after a cash coupon. The method that reads the intent extras is named "refresh". This makes the screen hard to follow and easy to misuse. I want the names to say what each method does, with no change in behaviour.

In this activity, onCreate calls initViews, initPresenter, then refresh, then onCashCoupon. refresh actually pulls "rid" and "order_sn" out of the intent into refundId and orderSn. onCashCoupon just calls requestData(103, refundId). When request 103 comes back, the switch hands the BaseBean to onLoginSuccess. That method casts the result to AfterSaleDetailsBean and toggles the return or exchange blocks. None of these names describe that work, and the comment in onCreate repeats the wrong names.

I'll rename them to readIntent, loadDetails and showDetails. I'll update the call sites in onCreate and in the case 103 branch, and fix the onCreate comment so it still explains the ordering. readIntent must run before loadDetails, or refundId would be null when the request goes out. That ordering stays exactly as it is. All three methods are private, so nothing outside this class should reference them, but a quick search for the old names is worth doing anyway.

Since this is a pure rename, a test only needs to confirm two things. Opening the screen with a "rid" extra still issues request 103 with that id. A 103 response still fills in the detail views.